The last-use processing screen is wired for dependency injection in two places: the transitional component file still carries its own provider, key entries, switch case, use-case factory, member injector and fragment injector, while the main generated component now holds the same wiring. The transitional copy is inconsistent and mismatches the types the screen now uses. I want the last-use feature wired only in the main component, with nothing of it left in the transitional files. This matters because duplicate, conflicting bindings for one view model key make resolution unreliable and block retiring the transitional file.

Right now this transitional component file registers the last-use screen alongside the recharges and payment-card screens. It declares `lastUseProcessingViewModelProvider` as a `Provider<LastUseCommand>` and adds a `LazyClassKeyProvider` key for it whose value is "Nc.a". It also keeps a typed keep-alive field of type `Nc.a_2?`. The `SwitchingProvider` case 16 builds a `LastUseProcessingViewModel` from a `RunLastUseCommandUseCase`. `initialize` creates that provider with id 16, and the map builder and the key-set builder both `put` the key. Beyond that, `runLastUseCommandUseCase()` returns a `LastUseHandler`, and `injectLastUseProcessingViewModel` sets `clearTokensAndNavigateToLoginUseCase` on a `LastUseCommand`. The fragment component has an empty `injectLastUseProcessingFragment` override as well.

The types in that chain don't agree with each other. Case 16 declares a `RunLastUseCommandUseCase` but calls a function that returns `LastUseHandler`. It then passes a `LastUseProcessingViewModel` into an injector that expects `LastUseCommand`. The imports also pull in several same-named classes from different packages: `LastUseCommand` from both `Nc` and `app.lastuse`, and `LastUseProcessingViewModel` from both `lastuse` and `lastuseprocessing`. The main component already declares its own `lastUseProcessingViewModelProvider`, and its case 16 builds `LastUseCommand(lastUseUseCase)` from a `LastUseHandler`. Its key string is "app.lastuse.LastUseCommand". So the feature exists twice under two different key values, and only the main copy matches how the fragment now looks up its view model, via `ViewModelProvider(requireActivity())[LastUseCommand::class.java]`.

The Java `SubeApp_HiltComponents` file's header says each piece comes over into SubeApp_HiltComponents.java along with its class, and that file goes once all of it stands there. So the fix is to delete the last-use wiring here rather than repair it in place. Repairing the types would leave two competing registrations for one screen. Renaming the key would hide the duplication without removing it. I will remove, together, the provider field, the key declaration in each `LazyClassKeyProvider`, the keep-alive typed fields, case 16, the provider initialization, the map and key-set entries, the use-case factory, the member injector, the fragment inject override and the now-unused imports. The recharges and payment-card entries stay as they are, including the builder's capacity argument of 47.

The main component must not lose anything that only lived here. It needs the `runLastUseCommandUseCase` factory returning `LastUseHandler` and the `injectLastUseProcessingViewModel` member injector that sets `clearTokensAndNavigateToLoginUseCase`. Those probably sit in its later hunk and still need a look. Id 16 must stay unique within the main `SwitchingProvider`. I also need to check whether the main side keeps a typed keep-alive field for `LastUseCommand` the way this file did, because the lazy key is a plain string.

Outside this file, the Java `SubeApp_HiltComponents.FragmentC` drops `CheckFragmentInjector` and the abstract `injectLastUseProcessingFragment`, so nothing is left for the removed override to satisfy. The fragment itself moves from `CardProcessingFragment` to `CardFragment<LastUseResult>`, with `createViewModel`, `showResult`, `showError` and `title`. It probably no longer goes through the old injector interface, but whether it still needs a fragment member injector anywhere needs confirming. The `LastUseCommand` constructor now takes `SelbeRenInteraction<LastUseResult>`, and `LastUseHandler` has to fit that signature.

A test should open the last-use processing screen from an activity and check that `LastUseCommand` resolves through the Hilt view model factory. It should confirm the instance has `clearTokensAndNavigateToLoginUseCase` set and is backed by a `LastUseHandler`. It should also assert that the lazy class key map holds exactly one last-use entry, under "app.lastuse.LastUseCommand". Another check should confirm that recharges and payment-card view models still resolve after this file shrinks.